The search box on the order write-off detail screen is configured with a bare number for its input type. That number sets only the email-address variation and no input class, so soft keyboards may not treat the field as a normal text field. We want a text keyboard suited to scanned or typed codes, and a setting that is clear when read.

Today `binding.editSearch.setInputType(32)` runs in two places: during setup, right after `UIUtils.getFocus` and before `setImeOptions(EditorInfo.IME_ACTION_DONE)`, and again when the intent's "result" extra is empty and the keyboard is opened. The value 32 equals the email-address variation flag, but the class bits are zero. An input type with no class is probably handled unevenly by soft keyboards, for example with no proper text layout. The fix is to combine the class and the variation, `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That gives 33, not 32, so this is a real behaviour change and not just a renamed constant.

I use the named constants rather than a different magic number so the intent is plain. Both call sites must change together, or the field's behaviour would depend on the path taken. A device check should confirm two things: the keyboard shows a text layout with the Done action still present, and scanner input still lands in the field.